On the order tips screen, picking "another sum" for the picker or courier does nothing: no way to type a custom amount appears. Users should be able to enter their own tip within the allowed minimum and maximum. The sum they save should then apply to that member. Cancelling should keep the previous sum. Without this, tips are limited to the preset amounts.

TipsController is a BaseRenderableController that supplies its renderable and injects dependencies through OrderModule, but it has no reaction to a request for a custom tip amount. The presenter probably emits a view command for this that falls through to handleUnknownEffect and gets dropped, so nothing opens. I plan to add an OpenTipsInputDialog command carrying startValue, tipsLimit, tipsMinLimit and tipsMember. The controller overrides handleUnknownEffect, matches that command, and shows a TipsInputDialog through getFragmentManager(). It avoids a generic dialog helper because the sheet needs the limits and the starting value set on it directly.

The dialog's NumberSaveListener reports back through onIntSaveEvent with a nullable Int. I pass that straight to presenter.onCustomPriceChanged together with the member from the command, so the presenter knows whether it is the picker's or the courier's sum. I keep the amount nullable so the presenter can keep the old sum when nothing valid is saved. If getFragmentManager() returns null, the sheet is skipped rather than crashing. The presenter-side command and the handler for the custom price still need writing and checking. A test should pin down three things: the command opens the sheet with the right start value and limits, a saved amount reaches onCustomPriceChanged for the correct member, and a cancel leaves the earlier sum unchanged.